Price validation when adding a commodity trusts Java's number parsing, so inputs like "NaN", "Infinity" or exponent forms such as "1e3" count as valid prices. Other price and amount screens each carry their own copy of this check. Prices should be accepted only when they are plain decimal numbers, and every screen should apply the same rule.

Right now `validateAndSubmit` first rejects empty market and shop prices. It then calls a private `isNumber`, which simply tries `Double.parseDouble` and catches `NumberFormatException`. That makes "a number" mean whatever Java's floating-point syntax allows: "NaN", "Infinity", "1e3", hex literals, a trailing "d" or "f", and surrounding whitespace. None of these are prices a merchant means to type, yet they get through, probably as far as parsing and the request. Keeping the try/catch and adding special cases would only grow a sixth slightly different copy. The same helper already lives in CompileBabyActivity and AddPrciespceActivity, and ShopUpgradeActivity, LeagueSkuAdapter and WithDrawActivity do their own variants. So I'll move to one shared decimal-number check in the utils package and call it from all of them.

That check should reject empty input and a lone ".", which are the cases the adapter and withdraw screens rely on. Whether forms like "1." or ".5" or a leading sign are accepted needs a deliberate decision. A test should pin down that "12.5" passes while "NaN", "Infinity", "1e3", "." and "" fail. It should also confirm that every string that passes can still be handled by `Double.parseDouble`, since callers parse right after checking.